On the moments screen, the comment input bar (edit field and send button) is looked up on the host activity rather than in the fragment's own layout, so it can come back null. The empty-state message also needs to sit below the topic header.

In `initLayout`, `editLayout`, `edit` and `send` are resolved through `activity?.findViewById`. These views belong to the fragment's inflated layout, so the lookup should run on the receiver view. If the activity's hierarchy doesn't contain those ids, they stay null. The send click listener and comment flow then silently do nothing. Calling `findViewById` on the fragment's own view scopes the lookup correctly and is independent of which activity hosts it.

The no-data layout's top margin currently observes `topicView.height`. In the topic list view model, the value that the layout-change listener publishes is `selectedPosition`. It carries the view's bottom edge. I also need to make sure that listener really sets the value, with `setValue(bottom)`. I'll observe `selectedPosition` and apply it as `topMargin`. A test should check that the empty message's top margin tracks the header's bottom after layout, and that tapping send reaches the comment logic.